The generated provider factories in the recharge and offers packages import their Factory interface and null-check helper from a placeholder "unnamed" package. They should use the Dagger runtime's real Factory and Preconditions so the code compiles and behaves like ordinary Dagger-generated factories.

Right now SnsThemeProvider imports Factory and NonNullChecker from "unnamed" and wraps GooglePaymentsListModule.INSTANCE.providesSnsTheme() in NonNullChecker.requireNonNullFromProvides. Its sibling factories mix requireNonNullFromProvides and checkNotNullFromProvides on the same helper. That is inconsistent, and the helper probably isn't a real dependency. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides performs the same job: it rejects a null returned by a @Provides method. So I switch to that, along with dagger.internal.Factory. I am not writing a local helper, because the project already depends on Dagger's runtime.

The method body keeps its single call into the module, and the class comment still holds because the class holds no state. The same import and call swap has to happen in every factory in these packages. ViewModelFactory stays in "unnamed" and needs a separate look. A test should confirm that provideSnsTheme returns the module's theme and throws when the module returns null.